The EPG manager's test checks adding a URL and deleting it only after confirmation. It says nothing about the "Tự khởi động mở cùng thiết bị" (start with device) switch on the same screen. I want coverage showing that pressing the switch displays "Bật" next to its label and that the choice is saved in the stored settings, so a regression there is caught. The test must also not depend on settings that other tests left behind.

The current test, epgManagerAddsAUrlAndDeletesItOnlyAfterConfirmation, hosts SyncButtonItem(vm, 2) in a ComponentActivity. It adds an EPG URL, confirms the delete through "Xác nhận" and "Xóa", and then waits for "Quản lý EPG URL (0/5)". After that it stops. The settings come from DataStoreKt.getDataStore(app), and that store lives for the whole process, not just one test. A value another test wrote, such as startWithDevice already set to true, could make a toggle check pass or fail for the wrong reason. So before building the view model, I clear the store inside runBlocking with edit { it.clear() }. That is simpler than trying to give each test its own store file, which would mean changing how the store is obtained.

Then, after the delete step, I extend the same test. It focuses "Tự khởi động mở cùng thiết bị", presses ENTER, and checks two things. First, the line right after the one containing the label holds "Bật", which ties the state to that switch and not to any other switch that happens to read "Bật". Second, vm.preferencesManager.startWithDevice.first() is true, so the value was actually saved and not just shown. Checking only the screen could miss a switch that redraws but never writes. I rename the test to say a switch is kept. This needs the imports for flow.first and preferences edit. The HostAction and HostCallback changes around the panel's menu button are separate and do not affect this test.